Opening a Teyos product's details doesn't finish loading. The loader reports the caller's product as loaded before fetching it. When the fetch returns, it reports "loading" again. The details view then never shows the fetched product as ready. Loading should be reported first and success after the fetch.

In `TeyosProductLoader.load`, the first thing posted to `liveData` is `Resource.success(product)`, before any request or check. Even a null product comes out as success. Then the success callback builds a `Product` from the result, calls `product.updateFrom`, and posts `Resource.loading(product)`. The two states are swapped. Observers see "done" with stale or null data and then "loading" with the real data. So anything waiting on success, such as the details view becoming visible, probably acts on the wrong emission or hangs.

The fix is to swap the two statuses: post `Resource.loading(product)` up front and `Resource.success(product)` after `updateFrom`. The early post stays before any check, so a null product is now emitted as loading, and I'll update the comment to say that. I'll leave the error path as it is. A test should open a token's product list and pick a product. It should wait until `detailsScrollView` in the details fragment is visible, and only then redeem through checkout.